Several applet tests each build their own sample data file. Some inline three points as a string, and others loop over a points table kept in RbfAppletTest. The data and its format drift between tests, and tests reach into each other for fixtures. I want every test to draw on one common point set.

Right now CalcFunctionButtonTest loops over RbfAppletTest.POINTS in setUp, writes them space-separated into sample.dat, and then checks the fitted grid against that same table. RbfAppletTest writes the table with a tab and a leading space. CreatePointsButtonTest and RbfActionManagerTest hard-code three points as a string. So one test class depends on another's static field, and the data differs from suite to suite. I'll move the points table into AppletFixture as a public constant and give the fixture a helper that writes it out. I'll use RbfAppletTest's whitespace variant so the reader's handling of mixed separators is still covered. I prefer this over keeping the table in RbfAppletTest, because the fixture is what every test already shares.

In this class, setUp calls the helper and the loop reads AppletFixture.POINTS. The other tests need the same treatment. CreatePointsButtonTest's count assertion must use POINTS.length instead of 3. Its check of getPoint(1) still holds, since the second entry is unchanged.